In the "My" page menu, entry 13 opens the main screen instead of its own destination, and entry 22 opens the share/invite page. Entry 13 should open the sheet folder and entry 22 the footprint page, so both land where users expect.

The Router's menu dispatch maps position 13 to AdNavigator.openCommunity, which only calls openMain. That throws the user back to the main screen. Position 22 maps to openPromotion, which navigates to "/app/share". Those two entries no longer match what the menu offers. AdNavigator already has openSheetFolder, which openCollectSheet also delegates to. So I point 13 at openSheetFolder directly and 22 at openFootprint. I'm not adding new routes from the Router.

After that, openCommunity and openPromotion have no callers here. I'm deleting them from AdNavigator rather than leaving dead wrappers behind. Before I do, I need to grep for any other callers. The other indices, including the string "0"/"1" index arguments and the customer service branch, keep their current behaviour. A test should check that selecting 13 reaches the sheet folder and selecting 22 reaches footprint, and not "/app/share".